The input bitmask in EventFlags has a misleading name. It is called dirtyMask, which suggests "something changed since the last frame" and might be cleared after it is read. What it actually records is which keys are currently held down. A bit is set on press and cleared on release, and the race loop in Game reads it every tick to pick throttle and steering. The name should say that it tracks held keys, so that readers of the input code, the game loop and the tests are not misled. Behaviour must not change.

EventFlags keeps a per-key press counter plus one int of bits. In set, each game action or key code adds delta to its counter and ORs in a bit: 1 for UP, 2 for DOWN, 4 for LEFT, 8 for RIGHT, 16 for FIRE, 32 for star, 64 for pound, 128 for the left soft key, 256 for the right soft key. In clear, the same bit is ANDed out. reset zeroes the field along with the counters and the changed flag. Game, when raceState is 1, copies the field into a local and reads bits 1 and 2 for the gear, with bit 2 winning, and bits 4 and 8 for steering, where the two cancel out. So the field is plainly "currently held", not "dirty". The wrong name is the whole problem, and the fix is a rename to heldMask.

I could keep the old field and add a held alias, or wrap it in an accessor. But the field is package-private, and the only uses I know of are EventFlags, the race loop in Game and EventFlagsTest. Keeping two names for one state would make the confusion worse. A plain rename of the field, the local in Game (dirty becomes held) and the test assertions is the smallest honest change. I will still search the project for any other reader of dirtyMask before I finish.

On edge cases, nothing semantic moves. Setting while resetting is true still marks the bit, and the test already documents that ("the bit is still marked", 16). When a game action and a raw code both apply, the game action still wins: set(-6, 1) counts as UP, not the soft key. An unknown code such as 99 with type 0 falls through without touching the mask.

The tests only need their dirtyMask assertions pointed at heldMask, with the expected values unchanged. They should keep pinning the exact bit combinations after a series of sets, the bits left after clearing UP and then the right soft key, zero after reset, and the bit still being set while the counter and changed stay untouched during resetting.